In PushEngine's push stream parsing loop, the response header parsed for each packet sits in a local variable named `parseHeader`. The name reads like a method name rather than a value, which makes a long method with many uses of it harder to follow. This matters most in the account-mismatch logging, the pipeline branch and the PushPacket population. I'd like the local renamed to something that plainly says it holds the packet's header, so the loop reads naturally. Behaviour, log text and parsing order must stay exactly as they are now.

Right now, parsePushStream loops while the CodedInputStream is not at its end. Each pass reads the current uid and the total bytes read so far, then calls ResponseParser.parseHeader and stores the result in a local called `parseHeader`. That local is then used a lot. It supplies targetUid for the account check, feeds ResponseParser.parseBody in three places, and appears in the error log strings. It also decides the pipeline branch through isPipeLine(), and its sequnceId, tid, prevTid and flag values fill the PushPacket. The name collides visually with the static ResponseParser.parseHeader call on the same line, and it reads as a verb. Anyone scanning the log concatenations or the setSeq/setId/setPrevSeq calls has to stop and check whether a method is being called.

The fix is purely a rename of the local to `header`, which says what the ResponseHeader value is. I considered pulling the header fields into separate locals such as seq or tid. I decided against it because targetUid already follows that pattern, and adding more would be a larger restructure than asked for. I also considered a longer name like responseHeader. That is clearer in isolation, but it makes the already long log lines even longer, and the type is declared right next to it anyway. I'm not touching the `sequnceId` accessor spelling, since that belongs to ResponseHeader's API and renaming it would spread beyond this method.

What has to stay identical: every call passes the same object to parseBody, in the same order and the same number of times. The log strings are built from the same getters in the same positions, so their output text does not change. The flag guard remains `flag() > 0` before setFlags. The recursive call for nested pipelined packets still takes the byte arrays from the first element of parseBody's result. That recursion creates its own fresh local inside its own call frame, so the rename has no cross-frame effect. Since this is a local variable, no other file can refer to it, and nothing outside the method needs updating. I do need to catch every occurrence in the method, though. A missed one would fail to compile rather than change behaviour silently, which is at least an easy mistake to spot.

The packetLength arithmetic, the readRawBytes call and the comment explaining the byte window do not reference the header. They stay as they are, along with the expiry and start-time handling further down.

For tests, a rename shouldn't need new ones, but the existing behaviour worth pinning is clear. A header whose targetUid is positive and differs from the current uid is consumed and logged without producing a packet. A pipelined header recurses over each nested packet. A normal header yields a PushPacket whose seq, id and prevSeq match the header, and whose flags are set only when the flag is positive. Running those checks before and after confirms nothing shifted.